The registration test only covers the happy path on the second step. It should also check that when the two password fields differ, even by a trailing space, the user gets the mismatch toast and no registration request goes out. That behaviour is easy to break unnoticed.

In RegisterNewOneActivityTest, the flow moves from RegisterNewOneActivity to RegisterNewTwoActivity. It fills et_pwd and et_pwd_again with matching values, clicks btn_finish_register, and checks the successful path. Nothing checks what happens when the confirmation doesn't match. I want that covered before the valid entry, inside the same activity instance, so the test also shows the user can correct the input and carry on.

I'll use "secret1 " with a trailing space against "secret1". That pins down that the comparison is exact and the input is not trimmed, which is the subtle edge case. After clicking I'll let Backend.work(500) run and assert that ShadowToast's latest text is "两次输入密码不一致，请重新输入！". Checking the toast alone isn't enough, though. I also assert that none of Backend.requests() is a request to "/api/user/" whose body.user.mobile equals this mobile. That proves validation blocks the network call, not just that a message appears. The existing valid-entry steps then follow unchanged.